The data binding implementation classes, this small-map note fragment binding among them, refer to the binding component and the included-layouts holder through the names d_2 and ViewDataBinding.j_2, which are unclear. These classes should use the real data binding library types, so the bindings compile and line up with the ViewDataBinding base class and the DataBindingUtil entry points.

Right now FragmentNoteSmallMapBindingImpl imports androidx.databinding.d_2. It types its public constructor and its private constructor with that name. It also declares the static sIncludes field as ViewDataBinding.j_2, set to null. Those names are unclear, and the binding base class probably expects DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am changing the import and swapping both types in place. I also change both constructor parameter types and the sIncludes field type. The field stays null, and the logic stays as it is: the public constructor still calls mapBindings with an array size of 2, and bindings[0] and bindings[1] still map to the CoordinatorLayout root and the RelativeLayout.

I am not keeping an alias or a wrapper type. The same substitution is needed in many sibling bindings, including ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap and ActivityEama1. All of them should move together, so nothing is left pointing at the old names. I still need to check the generated mapper and the abstract FragmentNoteSmallMapBinding base. Their constructor signatures probably also have to take DataBindingComponent. A compile of the module is the main check. A small test that inflates the layout through DataBindingUtil should show that both view fields are non-null and that the root is the CoordinatorLayout.